Dragging with this gesture detector jumps or jitters: the first movement after touching down, or after lifting one finger of a two-finger touch, gives a wrong delta. The reference point for drags should stay in one steady coordinate space, so the content follows the finger smoothly even when the view itself moves.

On touch-down, CustomGestureDetector stores lastX and lastY from getActiveX and getActiveY, which are view-relative. When the primary pointer lifts, it stores the new active pointer's position with ev.getX(newPointerIndex), which is also view-relative. If the view is translated while it is being dragged, view-relative positions drift with it. I think the move handling probably compares against raw screen coordinates, so mixing the two spaces makes the next delta jump. I still need to check that it really does. I will store raw coordinates on down using getRawX and getRawY.

On pointer-up, raw coordinates are only directly available for the event's first pointer. So I take getRawX() minus getX() as the view's screen offset and add getX(newPointerIndex) to it. This assumes the view is only translated, not scaled or rotated. A test should drag a view that moves under the finger and check that the deltas do not jump. It should also lift the first of two fingers and check that the next delta is continuous.